When the accelerate screen hands off to the next activity, the transition animations are passed as raw integer IDs. These break silently whenever resources are regenerated or reordered, and the wrong animation (or a crash) could result. The transition should name the intended animation resources explicitly.

In StartAnimationListener, after saving state and starting the next activity, the code calls overridePendingTransition with two bare numbers, 2131034122 and 2131034123. Those are resolved R values baked into the source. Nothing ties them to the actual anim resources, so any change to the resource set can point them at something else. The numbers also hide which animations are meant. I'm mapping them to R.anim.accelerating_in and R.anim.accelerate_out. That means importing com.lorvitro.familybandpublic.R, which this file does not yet import.

The same cleanup is going on nearby. Magic numbers are being replaced with Context.MODE_PRIVATE, Gravity.LEFT, DrawerLayout.LOCK_MODE_UNLOCKED, and an R.id for a findViewById call. So symbolic references are the consistent fix rather than keeping literals with comments. I should check that those two anim names exist and that they are the enter and exit animations in that order. A quick manual check should confirm the transition still plays the same slide or fade as before.